The product details screen behaves badly when the network is poor. If the detail request fails outright, the loading layout stays on screen forever and the user is never told. If the response can't be read, the update stops silently. The banner auto-scroll keeps running after the user leaves the screen, and another one is added on every return. While offline, it also pops the network alert on every tick, so alerts pile up. Please make failures visible once, stop the banners while the screen isn't showing, and stop the repeated offline alerts.

The detail fetch runs on a plain thread. The outer catch around the request only prints the stack trace. Nothing is posted back, so lyt_loading stays visible and lyt_main never appears. The inner catch, inside the runOnUiThread block that parses the response, also just prints. Whatever views were set before the failure keep their state, and the user gets no sign that anything went wrong. Separately, onResume calls pageSwitcher(1), which creates and starts a new Timer each time. Nothing cancels it, so a paused screen keeps paging, and every resume stacks another Timer. RemindTask also calls CommonMethod.showAlert on every tick while isOnline is false.

For the request failure, I post a Runnable to the UI thread from the outer catch. It hides lyt_loading, shows lyt_main, and shows the networkError_Message alert. For the parse failure, I show the same alert from the inner catch. That catch already runs on the UI thread, so it needs no extra posting. In both places I guard the alert with isFinishing(), so a screen the user is leaving doesn't try to show a dialog.

For the banners, I add onPause and cancel timer there. Cancelling at the top of pageSwitcher instead would stop the stacking, but banners would still run while paused. Pausing is the real boundary. onPause always follows an onResume, and pageSwitcher is probably what assigns timer, so it should be non-null there. That assumption is worth a quick check in pageSwitcher. With cancel on pause and a fresh Timer on resume, at most one Timer runs at a time.

For the repeated alerts, I add an offlineAlertShown field. The first offline tick sets it and shows the alert; later offline ticks skip. Any online tick clears it, so a later drop in connection alerts again. Showing the alert once for the whole screen's life would hide a second outage. The flag is only read and written inside the Runnable posted to the UI thread, so it needs no synchronisation. The alert text and the page/bannerList wrap logic stay as they are.

Tests should pin these down. One starts the screen and waits for the pager to reach item 1, then pauses. After waiting longer than a tick, the current item must still be 1. Then it resumes, sets the active network to null, and checks that this screen shows exactly one alert over several ticks. It should count only dialogs whose context is this activity, because screens from earlier tests may still run timers. A failed-request case, with the service unreachable, should check that the alert appears and the loading layout is gone. The same pattern is applied to the wishlist fetch elsewhere.